The parking-detail screen and a few other activities still wrap list and map lookups in explicit (String) casts. These lookups now probably return String through typed getters, so the casts are just noise. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In the branch that defaults the parking duration, the code reads mGetParkDetailResponse.getMonth().get(0) three times. Each time it casts the result to String: once to set tvSelectParkingtime's text, once to fill mParkDurning, and once before taking substring(0, 1) and parsing it into oneMoreTimeLength. The casts only make sense if getMonth() returned a raw or Object-typed list. It probably returns a typed list of strings now, so the casts do nothing. The same pattern appears with getOrderProductTypeName() in the coupon screen and getResponsebody().get("describe") in the payment success screen, so I'm cleaning those up together.

I'm only dropping the casts and not pulling the repeated get(0) into a local. That keeps the edit mechanical and the behaviour identical. I still need to confirm that getMonth() is declared with a String element type, or the code won't compile. Edge cases stay as they are: an empty month list or a non-digit first character still throws as before. A test should check that the duration text and oneMoreTimeLength come out unchanged.